The personnel information table has two problems. The hover tooltip builds its employee photo path from the company settings' photo path, when employee pictures belong under the application's shared image directory, so the photos may fail to show. Opening ESI/PF details for a selected record goes through a dialog class in the commonUI package. That dialog should be replaced by the ESI/PF detail dialog the table is meant to use.

Today the selection tooltip in PersonnelInfoTable prefixes record.getPicture() with AppCache2.getInstance().getSettings().getPhotoPath(). That ties the image location to a per-company settings value instead of the application-wide image directory. I'll build the path from com.as.common.utils.AppHelper.getInstance().getImageDir() instead, using the fully qualified name. I keep the same "\\" separator and the same markup: 100×100 image, name, and the optional admission and roll numbers. A null record still yields no tooltip.

For the ESI/PF action, the handler constructs com.as.client.asui.commonUI.EsiPfDetailsDialog. I'll switch to EsiPfDetailDialog with the same record argument and drop the commonUI import. No import is added, so EsiPfDetailDialog is probably in this class's own package. I still need to check that it takes an EmployeeRecord and sizes itself before getSize() feeds ClientUtils.centerInScreen. The guard getEmployeeId() > 0 stays, and records without an id are still skipped silently. I also need to check whether AppCache2 is still used elsewhere here before touching its import. A test should pin down two things. First, the tooltip's img src begins with "file:" followed by the image directory. Second, selecting a record with an employee id opens the new dialog centred on screen, while a record with a zero id opens nothing.